In the sample test, a second tap that lands while the current question is still fading out gets acted on as well. A quick double tap on an answer or on "previous" therefore skips past a question. Taps that arrive during the fade-out should be ignored, so each touch moves at most one question.

In the sample test, touching an answer or a nav control probably starts a fade-out animation and advances the question when it ends. Nothing appears to stop a second touch from being handled before that animation finishes, so two moves get queued. The section quiz and study screens probably share the same touch-then-fade pattern. I'll give the activity a flag, or check whether the animation is running, and drop touches until the new question has faded in. That is better than counting pending moves, which would still skip. I have to make sure the guard is cleared on every path, including the resume path that sets questionIndex directly. Otherwise later touches would be lost, and that is probably why the section quiz test now idles animations inside its loop.

The test should touch answer1 and then answer2 before idling, and check "Question 2 of 3". Then it should touch nav_prev twice, idle, and expect "Question 1 of 3". That pins down both answer touches and navigation touches. The sibling tests for the section quiz and study screens get the same double-touch checks.